The network calls in this activity wrap each OkGo GET builder in an explicit cast to GetRequest before calling execute. The same pattern appears in several other screens. The casts add clutter, force an otherwise unused import of GetRequest, and make the request chains harder to read. The calls should read as plain fluent chains, with unchanged behaviour, URLs, tags and callbacks.

Right now both requests in ClassMWDetailActivity, the favourite/unfavourite toggle and request(), take OkGo.get(url), call tag(...) on it, and then wrap that in a parenthesised cast to GetRequest before calling execute with a CustomCallBackNoLoading. The cast is the only reason the GetRequest import exists. The other screens that change alongside this one wrap the same OkGo.get(...).tag(...).params(...) chain in the same GetRequest cast before execute. Tag and params probably already return a type that has execute, and the cast looks redundant. I still need to confirm that against the OkGo version in the build, because if tag returns a raw base type the cast may be doing real work.

The fix is to drop the casts and the import, keeping the generic type witness OkGo.<ClassMWDetailEntity>get and OkGo.<ResultNoproblemEntity>get so the callback types still line up. I'm not adding a helper or a wrapper, since a plain fluent chain is simplest. I need to keep the parentheses balanced where the cast opened before get and closed after tag. Nothing at runtime should change: the URLs, the userid lookup via SPUtils and the tag all stay the same. The main check is that the module compiles cleanly and that both requests still fire and deliver their typed entity to onSuccess.